Several places in the app call framework APIs with bare numeric literals where named framework constants exist. In the voting dialog, shared preferences are opened with mode 0, and similar magic numbers appear elsewhere, such as a preferences mode of 0 and a package-query flag of 65536. A reader has to know or look up what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In DialogVotingApplication, three click handlers each open the "version" preferences through getActivity().getSharedPreferences("version", 0) and then write the "enable" boolean. One handler writes false after trying to open the store listing. One writes true, resets the stored values and today's date. One writes false again. The literal 0 is Context.MODE_PRIVATE, so each call already gets private mode. Nothing is broken. The problem is only readability and consistency. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The constant has the same value, so the stored file and its contents don't change.

I'm not pulling the three repeated blocks into a shared helper here. That would be a separate refactor and would make this change harder to review. The same cleanup belongs in the related files. In ZapsterDetailsFragment, addPrefs and getPrefs pass 0, and the comment explaining that 0 means MODE_PRIVATE becomes unnecessary. In DossierCandidatFicheFragment, queryIntentActivities gets 65536, which should become PackageManager.MATCH_DEFAULT_ONLY, again dropping the explanatory comment. Since nothing changes at runtime, no new test is needed. The project should still compile, and an existing check, if there is one, should still confirm that the "enable" flag persists after each button is pressed.